Requests that go through the common-parameters interceptor lose their path. The rebuilt URL keeps only the scheme, host and port, so calls land on the server root and not on their endpoint. The rebuilt URL needs to keep the original path while still adding the common parameters.

Right now ParamsInterceptor takes the scheme, host and port from the request URL and starts a fresh HttpUrl.Builder from them. For GET, the new URL is those three parts plus the entries of paramsMap. The path is never copied, so every intercepted request goes to the root of the host. The comment even says only those three parts are copied. The fix is to put the source URL's path into the builder too. I'm using encodedPath so that percent-escapes already in the path pass through as they are. The decoded path would get re-encoded and could change segments that hold encoded slashes or other reserved characters.

I'd rather not rebuild from sourceUrl.newBuilder(). That would also carry over the original query, and the existing design builds the query from paramsMap. Keeping the rest of the flow unchanged is the smaller and clearer step. I also update the comment to say the path is now copied. The POST branch probably reuses this builder, so it still needs a look. A test should send a request with a multi-segment path that contains an escaped character, then check that the outgoing URL has the same encoded path and the common parameters.